The train-steal screen no longer builds against its shared steal UI base class: its two hooks, open a user's pets and go back, no longer match that class. Tapping a user should open that user's train-pet page, and back should close the screen and report its event.

TrainStealActivity builds an anonymous BaseStealUI and overrides openTrainPet, which starts TrainPetActivity with the user id among its extras, and onBackClick, which finishes the activity and then posts event 628/62803. Both carry @Override, so if the base class's abstract hooks are now named differently, this activity stops compiling. The companion rename is probably loadItems for the user-selected hook and onExtraAction for the back hook, but the exact signatures in BaseStealUI still need a look. The argument list (long userId, String userName, int petNum) has to stay as it is.

I only rename the overrides and keep the bodies unchanged. The extra keys must still match what TrainPetActivity reads, and the event still fires after finish(). I don't add forwarding methods under the old names, because nothing would call them. A test should check that choosing a user starts TrainPetActivity with key_user_id set to that id, and that back finishes the screen and posts 628/62803.